When the city list's cursor is null, closed or empty, the adapter shows no cities. But the letter index and its section headers still hold the previous data. Jumping by letter or reading section positions can then point at entries that no longer exist. An empty list should leave no stale section state behind.

Today loadSortModels returns an empty list early when mCursor is null, closed or has a count of zero. The existing comment says the section arrays and letterPositions keep their previous contents. Only the non-empty path clears letterPositions and rebuilds the sections. So after the data goes away, sectionPositions, sectionHeaders and letterPositions still describe the old list. bladeView also keeps showing the old headers. SectionIndexer lookups could then probably return positions beyond the empty list.

I'll reset that state in the early-return branch itself rather than moving the clearing ahead of the check. That keeps the normal path untouched. I clear letterPositions, set both arrays to null and push the null headers to bladeView when it exists. I still need to check that bladeView.updateSectionHeaders and the adapter's SectionIndexer methods handle null arrays. The stale comment also needs to change. A test should load a populated cursor, then an empty one, and assert that letterPositions is empty and that the headers pushed to bladeView are null.